In VidApi, the code that builds the list of signed URLs creates each SignedUrl in a temporary variable that is used once and then added to signedUrlList. This adds noise. The same construction should read more directly, with no change in behaviour, matching similar tidying elsewhere.

When the response has a files array, VidApi reads each file's url, key, default flag and mb_per_min quality. When it has only a signed_url, it uses isDefault true and quality 0.0. On both paths it assigns a new SignedUrl to a local named obj and then adds obj to signedUrlList. That local has no other use. I will pass the constructor call straight to add.

I keep the named locals url, key, isDefault and quality. They carry the comments that explain the mb_per_min mapping and the default-with-0.0 rule, and inlining them would hide that meaning. The arguments and their order stay the same, so the list contents, element order and return value do not change. Nothing outside these two spots needs touching. An existing test that parses both response shapes and checks each entry's fields should still pass; if no such test exists, it is worth adding one for both branches.